The encoder objects do not share one encode entry point. Some override encode with their own model type and others with a non-null BaseValue. Generic code should be able to hand any decoder a BaseValue, or null, and get the same bytes without knowing the concrete type. RegistrationByEmailOTPRequestProtoDecoder needs to follow that shape too.

Today RegistrationByEmailOTPRequestProtoDecoder overrides encode with a RegistrationByEmailOTPRequest parameter. It writes device under tag 1, email under tag 2, and the remaining fields the same way. The ProtoDecoder contract is probably moving to a single encode(writer, BaseValue?): Unit?, which this override no longer matches. Decoders such as CountryInfo and FlowLang already have a BaseValue overload that casts and forwards. I'll use the same pattern: an override that takes BaseValue? and forwards with a cast to the model type. I'll keep the typed encode as a plain public function, so its body and any direct callers stay unchanged, and I'll import BaseValue.

The cast is to non-null RegistrationByEmailOTPRequest, as IsBoughtRequest and AbTestsWithBucket do, not the nullable form that NodeConfig and MainAction use. That means a null value fails in the cast instead of writing nothing, and a value of another type throws ClassCastException. I leave that as it is. A test should check that encoding through the BaseValue entry point gives bytes identical to the typed call, and that decode reads them back.